When a received message's last line is only a few characters long, as in "RECV:+ok=1\nabc", the screen log drops that line and its preceding newline. The log should keep the whole message and strip only genuine trailing CR/LF characters, so device replies are not shown truncated.

In ELog, removeTail makes a single cut at the end of the message. Today it checks only one character: if the character at len-4 is CR or LF, it chops the last four characters, and if the character at len-2 is CR or LF, it chops the last two. A message like "+ok=1\nabc" has '\n' at exactly len-4, so "\nabc" is lost even though "abc" is real content. The same mistake hits a one-character last line through the len-2 check. The fix is to cut the last four or two characters only when every one of them is CR/LF, which a match of the tail against "[\r\n]+" expresses directly.

I am keeping the documented one-cut behaviour rather than stripping all trailing whitespace, so "OK\r\n\r\n" and "OK\r\n" both still become "OK". The len-1 branch already tests a single character and needs no change. For the test, I'll probably have to capture System.out around ELog.Log with SCREENLOG, restore it in a finally block, and assert only that the output contains "+ok=1\nabc". That way the test does not depend on how the line is framed.